In the menu list, cards that get reused while scrolling misbehave. A card that once sat in the last position keeps its extra bottom space after it moves elsewhere in the list. Each time a card is bound, it also starts listening to the user's cart again. Earlier listeners are never stopped, so stale callbacks keep firing for old positions and old bindings whenever the cart changes. Bound cards should show only their own spacing, and react to cart changes only for the item they currently display.

Right now the bind method in MenuListAdapter sets a large bottom margin, via setMargins with dpToPx(50), on the last card, but only when that item is neither a today special nor a best-of pizza. For every other position it does nothing. A recycled holder that was once the last card therefore carries the margin to wherever it is rebound. The bind method also calls observe on the user's Cart node with a new CartAddCallback tied to the current position and binding. It keeps no handle to that observer and never removes it, so each bind adds another live observer to the node.

For the margin, I add an else branch that sets bottomMargin back to 0. That clears only the bottom margin of what the special case sets. The left and right values from setMargins stay as they are.

For the observer, I store the return value of observe in a new cartObserver field on MenuViewHolder. Then I override onViewRecycled to call removeEventListener on the same Cart reference with that stored observer. Recycling is the point where a holder gives up its old position, so that is where the observer should end. I still need to check two things. Rebinding a holder without recycling it could probably still stack observers, so it may also be worth removing any existing observer at the start of bind. And removeEventListener has to tolerate a null observer.

A test should bind the last position, recycle the holder, and bind a middle position, then assert the bottom margin is 0. It should also check that after recycling, a change to the cart no longer triggers the old callback.